The Android bridge code raises a steady stream of IDE and lint warnings: redundant locals, casts, parentheses, raw types, boxed primitives and unused assignments. The noise hides warnings that matter. Clean these up across the project without changing runtime behaviour.

In Helper, the init routine stores Helper.context.getAssets() into sAssetManager next to setting up the vibrator service and jsBridge. The assignment looks dead, since nothing appears to read the field. Before I drop it, I still need to search the project to confirm that no reader exists and that getAssetFile and the other asset paths get their AssetManager another way. If some reader turns up, the assignment stays. In the recursive copy routine, srcFile is wrapped in parentheses that do nothing, so I just remove them.

This is part of a wider lint pass. Across the other classes I inline single-use temporaries and capture _activity directly in the Runnables. I use primitives where boxing is pointless and add generics to the typeByCode map so its cast goes away. Nothing here should change behaviour, so the test is simple. The app still builds, assets still load, and directory copying still recurses and skips failing children as before.